The learning-tab fragment that lists a student's class videos and live courses no longer lines up with the shared common and statistics code. The confirmation dialog class it uses has a different name there, and the reporting call that takes an event, a page and an array of extra values now has its own name. The fragment needs to use both again so the module builds. Every analytics event it sends must keep exactly the same event name, page key and parameters, because the study-page click and exposure numbers depend on them.

Right now the fragment imports `common.ConfirmDialogs` and sends every tracking event through `StatisticsReporter.report(event, page, array)`. The calls cover the class-switch button, play and replay for live rooms in status 3 or 4 and 5, the lock button for both `VideoEntity` and `LiveCourseEntity` items, the subscribe button in two places, the ad banner callbacks, and the page exposure in `onResume`. All of them use the page key "bfcourse_studypage" and a one-element array built from a class id, a sku id or an ad id.

The need comes from the shared code. The dialog class in `common` is probably called `ConfirmDialog` now, and the statistics helper probably gives the array-taking variant its own name, `reportMulti`, so it no longer sits as an overload of `report`. Until this file follows both, it won't compile. It may also end up calling a variant I didn't intend if a looser `report` overload remains.

For the dialog, I'll import `common.ConfirmDialog as ConfirmDialogs` rather than rename each use in the file. The body keeps referring to `ConfirmDialogs`, the edit stays in one line, and the usages don't need to be checked one at a time. Renaming every reference would be neater but buys nothing here, and the alias can go later. For tracking, I'll switch each array call to `reportMulti` and leave the arguments exactly as they are. I won't try to collapse the calls into a local helper. They are spread over unrelated click handlers, and a straight rename is easiest to check against the analytics spec.

The arguments need care because the event identity must not move. `skuConfig?.skuId.toString()` still yields the string "null" when the config is missing, in both the class-switch click and `onResume`, and that stays as it is. The play and replay branches still depend on `status?.roomStatus` inside the `isUnlock == true` check, and the lock event is still tied to `isUnlock == true`. `onResume` still uses "bfcourse_studypage" as both the event name and the page. I need to catch every array call in the file, including the one-line calls in `setupActionCallbacks`. A missed one would either fail to build or go through a different path. I'll also search the file for any `report` call that doesn't pass an array. Those should stay on `report` if that signature still exists, and I still need to look at the helper to confirm it does.

Beyond this fragment, every other caller of the array-taking `report` and every importer of `ConfirmDialogs` across the project has to move the same way. That probably includes other course and user-center screens. It's worth a project-wide search before calling this done, and I still need to look at the `StatisticsReporter` implementation to confirm `reportMulti` sends the same payload the old overload did.

A test should pin down that each interaction produces the same three-part event. The class-switch click should send "click_change_class_btn" with the sku id. A room in status 3 should send "click_play_btn" with the class id, and status 4 or 5 should send "click_replay_btn". An unlocked item should send "click_bfcourse_lock_btn". Subscribe should send "click_subscribe_btn" with `vm.mClassId`. Banner taps should send "click_default_adv_banner" with the ad id. Resume should send the page event. It should also cover a null `skuConfig`, where the parameter comes out as the string "null". A fake reporter that records calls is enough to assert on.